Server error codes are scattered through the networking and tracking code as bare string literals like "00002", "10011" and "10093". This makes it hard to tell what a branch is reacting to. The same code shows up in several places with nothing tying the copies together, so one can be mistyped or changed without the others. In RestfulManager, the startup token-invalid set, the logout-type mapping and the general error handler should refer to codes by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

RestfulManager matches server error codes against string literals in three places. The first is STARTUP_TOKEN_INVALID_ERRORS, a set of six codes skipped by handleGeneralError before startup finishes. The second is the authLogoutType branch, where "10011" maps to type 4 and "10018" or a successful deleteMyAccount maps to 5. The third is the when block in handleGeneralError, with branches for "00002" (access token invalid), "10011" (banned), "10039" (captcha) and "10012"/"10093" (deactivated dialog). RootViewModel and AccountSettingsTracking repeat several of the same literals. They are moving to the shared ErrorCode object in com.app.mobile.services.api.core, so this file should do the same. Otherwise the meaning of "10011" is spelled out in two files and stays opaque here.

I'm replacing each literal with the ErrorCode constant the sibling files already use. That means MUST_LOGIN, TOKEN_IS_INVALID, USER_BANNED, ACCOUNT_NOT_ACTIVE, ACCOUNT_IS_DEACTIVATED, and CAPTCHA_VERIFY_NOT_PASSED for "10039". I'm not inventing a name for "10018". RootViewModel's TOKEN_INVALID_ERRORS also keeps it as a raw string, and I don't know its proper meaning, so it stays literal in both the startup set and the logout-type branch. Pulling these checks into helpers or merging the two token-invalid sets would tidy things up more. It would also risk changing behaviour, though, and the startup set here contains USER_BANNED while RootViewModel's does not. I'm leaving those as separate sets. The set now spans several lines for readability, with entries in the same order.

The main risk is a constant whose value doesn't match the literal it replaces, since that would quietly send a code to the wrong branch. I need to check each ErrorCode value against the old string, especially CAPTCHA_VERIFY_NOT_PASSED for "10039", which the tracking code doesn't use. The branch order in authLogoutType matters and doesn't change. USER_BANNED is still checked before "10018"/deleteMyAccount, so a successful delete that reports the banned code still logs type 4. ErrorCode needs an import here if it isn't already present. A test should feed each code through handleGeneralError and the logout-type logic and check that the branches are the same as before, including a successful deleteMyAccount that reports the banned code.